The wrong-question fault screen has tests only for sparse data. Nothing checks that the top three fault lines all fill in when a student has four or more recorded causes. Without that check, a regression that drops or misorders the second or third line would go unnoticed.

The existing tests in FaultWrongActivityTest start an AppHost server on a fixture directory, log in, and open the activity. They wait for the "A1  审题、 漏看条件 12次" line, and one of them then runs the shared subject-confirmation helper from StudentFaultActivityTest. I want a case where the data holds more causes than the screen has lines. That exercises the truncation and ordering path: the three most frequent causes should appear as A1, B2 and C3 with their counts, and the fourth should be left out.

I add a test on a new fixture, wrong-four, which I still need to create under the fault test resources with four causes and counts chosen so the expected top three are 12, 9 and 4. I wait for the A1 line with the same 8000 ms timeout, because the data loads asynchronously. Once it appears I check the B2 and C3 text directly, since they should render together with A1. I leave out the subject-confirmation step because the existing test already covers it.